The access-control screen has no way to act on the lock the user picks. Choosing a lock there does nothing, so the screen keeps showing whatever device the app already had, and the user can't move between their locks to see each one's access. Choosing a lock on this screen should make it the app's current device, so its access loads. Also, the view model's imports still point at the placeholder `unnamed` package and need to resolve against the real packages.

Today AccessControlViewModel exposes getStateFlow() and has a private setCurrentDevice(deviceId). That method hands the id to appStateProvider.setCurrentDevice. Nothing public lets the screen report a lock choice. AppStateProvider keeps the current device in a shared MutableStateFlow, and deviceIdFlow() exposes it. The view model probably collects that flow (filterNotNull, onEach, launchIn are imported) to load the lock's access. So the simplest route is a public onInput(lockId: DeviceId) that forwards to setCurrentDevice. This keeps one path for device changes and avoids building a second loading path inside the view model. The shared flow also means other screens see the same current device, which seems to be the intent. Choosing the lock that is already current probably won't trigger a reload, because StateFlow skips equal values. That is worth checking if a refresh is expected.

The imports move from `unnamed.*` to `com.bradalia.luna.accessControl`, with HouseRepository under `com.bradalia.luna.repository`. The sibling view models and the DaggerForegroundComponent factory, which now builds this view model with real dependencies, are updated alongside. A test should call onInput with a DeviceId and assert that AppStateProvider's deviceIdFlow emits that id, and that the view model's state then reflects that lock's access.